The ToastCompat helpers have inconsistent names. Some places call makeTextRes or makeShortText, and others use a different scheme, which makes toast calls harder to read and keep consistent. The toast call sites in the upload-selection observer should move to the unified resource-based helper name, with behaviour unchanged.

In LiveDataChangeObserver, when a single LocalMedia item is picked, the code resolves its path through FilePathUtils. If the file does not exist, it shows R.string.avq. If it exists but its length exceeds UploadConfig.maxFileSize(), it shows R.string.awr and notifies FileUploader via onFileTooLarge(). Both toasts go through ToastCompat.makeTextRes with the fragment's context and a duration of 0. The ToastCompat API is being renamed, so makeTextRes becomes makeTextWithRes, and elsewhere makeShortText becomes makeText. I only swap the method name here and leave the arguments, conditions and onFileTooLarge() call alone, so the messages, the size comparison and the upload path keep working as they do now.

Other callers of the old names need the same treatment, for example ClickActionListener's makeShortText calls. I'd grep for any leftover makeTextRes or makeShortText. It is also worth a look at whether ToastCompat's makeText now has overloads that could be ambiguous. A test should check that a missing file still shows avq and that an oversized file still shows awr and triggers onFileTooLarge().